The sticker collage editor's preview is a bare overlay editor with a TODO comment where its description should be. It has no collage cells, no background picture behind them and no coloured border, so it cannot show a sticker collage. It should behave like the other collage previews: photos placed into the layout's cells over a background, with a border colour that can be set. It also needs a way to select a cell by index, or clear the selection.

Today StickerEditorView extends OverlayEditorView and adds nothing beyond its constructor. CollageEditorView is being turned into a real collage preview. It keeps the layout operation and its cells, holds photos in pendingPaths until a layout arrives, and builds one layer per cell through an overridable createCell. CollageGridView and CollagePreview are moving onto it, so the sticker editor should as well, rather than duplicating cell handling. I override createCell to return a StickerTarget, so the cells are the sticker editor's own kind of layer. On top of that I add three things. setBgOperation passes an operation to setBackground at index 0. setBorderColor masks the colour to RGB and hands it to scene.setBackgroundType, which is the same thing CollagePreview does for non-indexed colours. setCurOverlayId selects a cell by index.

For setCurOverlayId, any index outside 0..overlays.size()-1, including -1, clears selectedOverlay. currentOverlay changes only for a valid index, so the last current cell survives a deselect. setBorderColor and setCurOverlayId end with requestRender. A test should check that valid and invalid indices behave this way, that the border colour's alpha is dropped, and that createCell produces StickerTarget instances. The callers that used overlay-editor behaviour probably still need a look.